In the punch-out screen's clock tick, the minute is copied into a separate final local, with a comment, before being posted to the UI thread. The hour is probably not handled this way. The minute should be read straight from the Time object so the code is simpler and consistent.

Each tick, the background run() creates a fresh Time, calls setToNow(), and then copies t.minute into a final int named minute. After that it posts a Runnable to the UI thread, which builds the hour and minute strings and zero-pads any single-digit value. The copy and its comment add nothing. t is a new object on every tick and is never reassigned or changed after setToNow(), so reading t.minute later on the UI thread gives the same value as the snapshot. The hour text is probably already read from t inside the Runnable, so the minute should work the same way.

I'll remove the local and its comment, and build minuteText from t.minute directly. For the inner class to capture t, t has to stay effectively final, so nothing may reassign it. The padding logic stays the same. A check should confirm that a single-digit minute such as 5 still shows as "05" and that two-digit minutes show unchanged.